OutlineTextView reads its outline color and stroke width from XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. The attributes should be read reliably no matter how they are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.OutlineTextView. It then reads the color with getColor(0, Color.TRANSPARENT) and the width with getDimensionPixelSize(1, 0). A comment says index 0 is the outline color and index 1 is the stroke width. That only holds while the declare-styleable keeps that exact order. The generated styleable array may not follow the declaration order anyway, so even today the mapping is fragile. If anyone adds or reorders attributes, the color could be read from a dimension slot and the width from a color slot, and nothing would fail.

The fix is to use the generated index constants, R.styleable.OutlineTextView_otvOutlineColor and R.styleable.OutlineTextView_otvOutlineWidth. With those, the comment is no longer needed. The defaults stay the same, TRANSPARENT and 0, and width 0 still passes through setOutlineStrokeWidth. I should check that the attrs definition really names these otvOutlineColor and otvOutlineWidth. A test should inflate the view with both attributes set and assert that outlineColor and the stroke width come back correctly.